The home and filter UI pieces each use their own callback interfaces for composable content and click handlers: S4.e_2 with a method named m, and S4.a_2 and S4.c_2 for zero- and one-argument handlers. Other parts of the codebase already use the standard Kotlin function types. With two conventions, lambdas can't be passed between these components without casts that may fail, and the code is harder to read. FilterPanelContent and its neighbouring composables should use the standard zero-, one- and two-argument function types throughout, so callbacks pass freely between modules and the code follows a single convention.

FilterPanelContent is a multi-kind composable body. It stores a kind, an item, a state and a host, and branches on kind inside a single entry point. Today that entry point is m(composer, changed), declared by S4.e_2. In each branch it remembers a click handler through the composer, builds it once if needed, and stores it with c0. It then casts the stored value to S4.a_2 for no-argument clicks (delete confirm, rename, menu toggle) or S4.c_2 for the segmented control's selection. These casts are the weak spot. Remembered values are plain Objects, so whether the cast holds depends on whether ConfirmDeleteAction, SetStateAction, StateToggle and IndexedCallback actually implement the interface named at the cast.

I am switching FilterPanelContent to implement Function2<Object, Object, Object> and renaming m to invoke. That is the type the Compose runtime and c0.b_2.c probably expect for composable lambdas, and StatusPane already uses invoke as its method name. The four casts become Function0 and Function1. The alternative would be to keep S4.e_2 and write adapters around the Kotlin types at each boundary. That means more wrapper objects in hot composition paths and two names for one idea, so a direct migration is cleaner.

This cannot happen in one file alone. The action classes that get remembered here must implement Function0 or Function1, or the new casts throw ClassCastException at runtime rather than failing at compile time. Whatever calls .m(...) on these objects has to call .invoke(...) instead. Components.iconButton, Components.segmentedControl and X_2.e probably need to take the Kotlin function types as their parameters. SourceSummary, FolderSection and StatusPane get the same treatment, including their constructor fields for onSelect, connectApp and selectFolder. Any remaining references to the S4.a_2, S4.c_2 or S4.e_2 types or to .m(...) still need a check across the project. The composition behaviour itself stays the same: the same group keys, the same changed-flag masks and the same remember checks.

A test should render each kind of FilterPanelContent once and trigger its handlers: the delete-confirm click, the rename button, the menu toggle, and a segmented selection that passes an index through. That confirms each remembered object really is the function type it is cast to. It is also worth checking that recomposition with unchanged inputs reuses the cached handler instead of building a new one.